The user-relation repository interface does not match the class that implements it. Its method names, signatures and return types were written from the FollowDataSource side, while UserRelationRepositoryImpl uses other names, other parameters and returns an Int for the pending-demand count. The implementation therefore cannot serve as the interface, and callers cannot tell which backend endpoint a call actually reaches. The interface should describe the real implementation's methods, with each one documented by the endpoint it hits, so that FollowDataSource and NotificationFeedRepository work against the real repository.

Today UserRelationRepository declares methods named for how account.FollowDataSource uses them: observeDemand, observeDemandFollowers, removeFromClub, observeFollowing, hidePost, setUserBlocked, loadUserPage, loadUserFeed, observeCount, searchFollowers, searchFollowing, loadBlockedUsers, followPost, unfollowPost, reportPost, reportUser and fetchPendingDemandsCount, among others. Its own header says the names are the caller's own. UserRelationRepositoryImpl in app.maternity has a different set of overrides, including acceptDemand, rejectDemand, getFollowCount, followUser(userId, isNotificationAllowed), sendFollowRequest and cancelFollowRequest. The two do not line up, so the implementation does not fit the interface.

The fix that touches the least code is to make the interface describe the methods the implementation really has. The other option is to rename the implementation's methods to the caller's vocabulary. I reject it because that vocabulary is itself misleading: hidePost and observeFollowing say nothing about the requests they send. The implementation's names are not trustworthy either. Its own comments say sendFollowRequest goes to the unblock endpoint and unfollowUser creates a demand. So I adopt its names as they stand and put the endpoint into each doc comment: POST demands, DELETE blocks/subscribe, PUT demands/{id} with the accepted or rejected status, GET users/{id}/demands_count, and so on. A reader can then choose a method by what it calls, not by its name. Renaming these methods to honest names is a separate job.

Signatures follow the implementation. followUser takes isNotificationAllowed. The search methods become getFollowers and getFollowing with a nullable query. Paging calls keep the ArrayList<UserFollow> and ArrayList<DemandUser> return types, and getBlockedUsers returns List<User>. reportPost, reportUser, followPost and unfollowPost have no counterpart in the implementation, so they leave the interface. I still need to check that nothing else calls them.

The count is the fragile edge. The implementation's getFollowCount returns an Int, but NotificationFeedRepository reads response.count from fetchPendingDemandsCount. I keep PendingDemandsCount as the interface's return type and change the implementation's override to return it. Its service.getDemandsCount call probably already returns that type, and I need to confirm this. NotificationFeedRepository then calls getFollowCount(CurrentUser.uid).

Other code also has to change. The implementation's import moves from domain.UserRelationRepository to repository.UserRelationRepository. The tracker constructor arguments and the named service arguments in the implementation appear not to match the current FollowMomTracker, BlockMomTracker and UserRelationApi parameter names. I switch the service calls to positional arguments and the trackers to momUuid and from, after checking those constructors. In FollowDataSource every call has to be repointed by endpoint, not by name similarity: observeDemand goes to acceptDemand, observeDemandFollowers to rejectDemand, removeFromClub to updateBlockStatus, setUserBlocked and setFollowing to followUser, and loadUserPage to getFollowRequests. Some of these pairings look surprising, such as unfollowUser going to blockUser and hidePost going to removeFollowing. Before I commit each one I want to confirm it reaches the request the data source needs. The rest of FollowDataSource's calls need the same pass.

A test should pin down three things. First, that UserRelationRepositoryImpl compiles as the interface. Second, with a fake repository, that each FollowDataSource entry point calls the intended method with its arguments: acceptDemand for observeDemand, rejectDemand for observeDemandFollowers, and followUser with the boolean passed through. Third, that observePendingDemandsCount asks getFollowCount for the current user's uid and emits a PendingDemandsItem carrying the returned count.